Two problems come up when ads are downloaded and synced. First, a download that gets cut off part way through still ends up in the ads folder, so the player can pick up a truncated, broken clip. Second, a sync can spin forever when a leftover ad file cannot be deleted, for example because its lock is held while it is playing. After a failed download, no partial file should be kept as an ad. A sync should also finish even when some leftovers cannot be removed yet.

When the download catch block fires, it only logs the error. The finally block then does the move into the ads folder as usual, so bytes from a connection that dropped mid-body get promoted to a real ad. Clearing saveFilePath in the catch is the smallest fix, because the finally logic probably keys off that path and would then skip the move. I'm also closing inputStream and disconnecting httpConn in the finally, so a failed transfer doesn't leave the socket hanging. The test for this should use a server that sends a chunked header and a few bytes and then hangs up. It should check that clip.mp4 never appears in the ads folder, while a later URL in the same list (ad_two.mp4) still downloads.

The cleanup loop builds a fresh iterator whenever the map is non-empty and the current iterator is exhausted. If a file won't delete, that never ends. The helper in the other file used to return false whenever it found the file, regardless of what the delete did; it now returns the real delete result, so wasDeleted means something. I'm adding deletedInPass and only restarting the pass if the previous pass actually removed something. I'm resetting the flag on each restart, and applying the same rule in the catch branch. The test for this holds a FileLock on pub_filler_2.mp4 during a sync and checks that the sync completes.